Callers that need to request runtime permissions must currently find and pass an Activity themselves. They want to request only the permissions not yet granted, on whatever activity is current, with an optional silent mode. They also want to know right away whether everything is already granted.

PermissionsUtility only offers activity-taking entry points, such as requestSinglePermissionSilently(activity, …). Code that has no Activity at hand, like model or helper classes, has to pull one from somewhere before it can ask for permissions. Other utilities in this effort, such as ScreenUtility and MaterialProgressDialog, now resolve the current activity through ActivityInterfaceProvider.getInstance(). I'll give permissions the same shape: a static overload that takes a list of permissions, a listener and a silent flag. It fetches getActivity() from the provider and delegates to the existing requestPermissionsInternal. That keeps the request logic in one place instead of duplicating it.

The return value and the listener contract come straight from requestPermissionsInternal. Per the doc comment, it returns true when all permissions are already granted, and the listener is then not called. I still need to confirm that requestPermissionsInternal actually behaves that way.

The list parameter is raw, so callers should pass permission strings.

If the provider has no current activity, requestPermissionsInternal probably gets null. Its handling of that case needs a look.

Tests should pin down three things:
- all permissions granted: returns true and the listener is never invoked.
- some missing: only the missing ones are requested.
- silent flag: it is passed through unchanged.